On the More Filters screen, an untouched height or weight slider still turns into a real filter when I tap apply. A null bound is shown as 140–220 cm or 40–150 kg, but apply sends those numbers back rather than "no filter", so people with no height or weight set get filtered out. Apply should report a height or weight pair left at its full range as unset. The screen also needs to hand its filter state to the section bodies and the top bar so their edits and the apply action all work from the same values.

Right now MoreFiltersScreen keeps every filter as a delegated local, such as `var heightMin by remember { mutableStateOf(...) }`. It gives MoreFiltersContent3 plain values plus `onXChange` lambdas: one per field, one per height or weight range, and none for the temperature bounds. The top bar gets an `onNavigateBackWithResult` closure that calls `onApplyFilters` with all 25 values, converting `heightMin.toInt()` and the rest. A null height bound is shown as 140, and apply sends 140 back, as the comment beside the fallbacks says. So a range the user never moved still reaches the caller as a concrete 140–220 or 40–150 filter.

The section bodies have moved to a state-passing shape. MoreFiltersContent3 now takes `MutableState`s and writes the caller's states directly: `displayMode`, a `toggles` list, `ageMin`/`ageMax`, `heightMin`..`weightMax`, a selection state per option group, and `queryDistanceKm`. So the screen can no longer pass values and callbacks to it. I keep each `remember { mutableStateOf(...) }` as a named `xState` and then delegate `var x by xState` from it. The existing reads, including the change check, keep working, and the state objects themselves can go to the content and the top bar. I could have kept the callbacks and wrapped them inside the content, but that would add a second write path next to the one the content already uses.

For apply, I pass the states, `onApplyFilters`, `onNavigateBack` and `hasFiltersChanged` to MoreFiltersScreenContent, and the reset/apply action there reads the states when tapped. This is where a height or weight pair left at its full range, 140–220 or 40–150, turns into null. A pair the user has narrowed at either end is still sent as integers. The four fallbacks next to the height and weight states must stay in step with the snapshot lines and with the range check in apply. I'll rewrite that comment so it no longer says 140 is sent. `onApplyFilters` has 25 parameters, so I pass it as `FunctionN<*>`, and the apply side has to call it with the arguments in the same order as before. Distance is still held as a Float and truncated to Int on apply.

Some other things change along with this. `membershipState` stops being a delegated value and is passed as the `State` itself (`membershipStatus`), so the content reads it and still relocks or unlocks sections as the state changes. `onMembership` is nullable, so `onMembershipRequired` calls it with `?.invoke()`. AppSlider and AppRangeSlider take a nullable `modifier` with no default, because the section bodies pass null. They fall back to `Modifier` before adding `fillMaxWidth`, so the slider is still full width. I also add small readers that return a `MutableState<Float>`'s value for the section bodies that read distance, height and weight. There are several of them with numbered names. That is unclear but harmless, since each one only returns `state.value`.

Other callers need a look. The nearby sheet content now calls MoreFiltersScreen from a plain `@Composable` invoke and gives it a remembered apply action and a `StateResetAction`. Anything else that calls AppSlider or AppRangeSlider without a modifier will no longer compile until it passes one or null.

Tests should pin down these cases. Opening the screen with null height and weight and applying without touching anything gives null for all four bounds. Moving only the minimum height sends both height ends as integers while weight stays null. Dragging a slider back to its exact full range gives null again. Editing a toggle or selection through the content updates `hasFiltersChanged`. An AppSlider given a null modifier still fills the width.